Several onboarding-style screens in the UI, including HintScreen, read density and layout direction from the composition locals into variables of the wrong type. They use `DensityScope` and an unqualified `LayoutDirection`, which are probably not the types that the `getLocalDensity()` and `getLocalLayoutDirection()` locals provide. The values consumed should be held in variables of the real Compose unit types. That way the column and box layouts in these screens type-check and build, and they get the density and direction the framework supplies.

In HintScreen, both the column block and the box block call `composer2.consume` on `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The results go into a `DensityScope` and a plain `LayoutDirection`. The locals almost certainly yield `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. So the declared types don't match what `consume` returns. The short names here probably resolve to project-local types with the same or similar names, and that mismatch is what breaks.

I'll declare the four variables (`density`, `layoutDirection`, `density2`, `layoutDirection2`) with the fully qualified Compose types. I'm not changing the imports. Other code in the file may still need the short `LayoutDirection` or `DensityScope` names, and qualifying only at these sites avoids the collision. I'm also not wrapping the calls in a conversion helper. `BodyContent` routes its values through `ui.UiShim`, but it does that because it keeps its own `DensityScope`/`LayoutDirection` casts downstream. Here the variables just flow on to node setup, so the native types are what's needed. I still need to check that the later uses of `density` and `layoutDirection` in HintScreen accept the Compose types and don't expect the local ones.

The same pattern appears in VolumeScreen, StandInstallScreen and WelcomeScreen, each with the same two blocks. Those get the identical edit, so all the screens stay consistent. A compile of these files is the main check. Beyond that, a render test of HintScreen should confirm that the column and the centered box lay out with the device density and layout direction, including a right-to-left locale.